Callers of the BeldaNor reward QR info DAO cannot choose whether the existing rows are wiped before new items are inserted. The transaction always passes a hard-wired true, so every insert clears everything. Callers need to control this per call, so that a partial update can keep existing rows.

Right now clearAndInsertRewardQrInfoItems in BeldaNorDaoImpl hands withTransaction a BeldaNorInsertTransaction built from only the DAO and the item list. That transaction's constructor sets useTransaction to true unconditionally, and the flag goes unchanged to the interface's default implementation. As a result, the default implementation's clear-then-insert behaviour always runs with true, and no caller can ask for anything else. The field name useTransaction is unclear, since in practice it carries a delete-all choice, but I'll keep the name and only change where its value comes from.

The fix is to add a deleteAll boolean to the DAO method and to the transaction's constructor. The DAO forwards it, and the transaction stores it in place of the constant. The whole body still runs inside withTransaction, so a failure still rolls back every step. I could keep a separate no-arg overload defaulting to true, but the DAO interface signature is what drives this, so I'll follow it. RewardsBannerDaoImpl and its RewardsBannerInsertTransaction need the same treatment, and every call site must now pass the flag explicitly. Tests should pin down two cases. With deleteAll true, prior rows are gone after insert. With false, the rows that existed before remain. A failure partway through should leave the table unchanged.